When a user attaches a file to feedback, the upload can carry the wrong name if the picker reports a display name that includes a folder, such as "Scans/page1.pdf". The feedback should go out under the file's own name, for example "page1.pdf", with its bytes unchanged. Attaching should also open through a system chooser rather than a bare get-content request.

The feedback screen's attachment tap currently starts a plain Intent.ACTION_GET_CONTENT, and the pick helper in this test asserts exactly that action. The app is moving to wrap the get-content request in an Intent.ACTION_CHOOSER. So the helper has to check that the started intent's action is the chooser and that the intent carried in EXTRA_INTENT is ACTION_GET_CONTENT. I compare both in one joined string so a failure shows both actions at once. The result is still delivered back against the chooser intent, the same way as before.

The other need is the attachment name. A provider can report a display name that holds a path segment. Sending that raw as attachmentName would probably give the server a name with a slash in it. The fix in the screen probably keeps only the part after the last separator. I still need to check how the name is read from the cursor before deciding exactly where to trim it. The new test picks "Scans/page1.pdf" through CommentsTest.picked, submits, waits for the "Success" toast, and checks that server.feedback holds "page1.pdf" with the PDF bytes unchanged. That pins the trimming behaviour and confirms the content is not touched by it.